The `getModel` method on the `AssetElement` interface takes its loading parameters as a type with an unclear single-letter name. Callers and implementers can't tell what they are meant to pass. The signature should use the readable model-loader parameter type, so the model API is understandable and stays consistent with its implementations.

Right now `AssetElement` imports `com.badlogic.gdx.a.a.l` and declares `getModel(String fileName, l parameters)`. Nothing in that name says these are model-loading parameters whose texture settings get tuned. `Node` overrides it with the same type and forwards to `AssetService.createLoaderWithParams`, which also takes `l`. That service also produces the defaults in `defaultTextureParameters`, and `WindmillTheme` changes their texture format. All of these must move to `ModelLoader.ModelParameters` together, or the override and the call chain stop compiling.

I could widen the parameter to `AssetLoaderParameters`, which the `ModelAsset` constructor already accepts. I'd rather keep the specific model type, because callers reach into `textureParameter` to set mipmaps, format and filters, and a generic type would force casts.

Passing null must still work: `createLoaderWithParams` swaps in the defaults. A test should check that null yields those defaults and that a caller's format change, like the RGBA4444 one in `WindmillTheme`, reaches the loader.